When a station's eco benefits are stored locally and read back, for example when the app is offline, the stored copy has no plant information. Only the plant code is kept with the row, and the eco figures live in their own table. The pv_plant_info from the server is dropped on save. A copy read back offline therefore maps differently from the server's, and the default station's eco screen cannot show the same thing offline as online. The stored record should keep the plant information with the plant code, so that a copy read back matches the one that came from the server.

Today the ResultEcoFriendly entity keeps only plantCode as a column. The entity marks pv_plant_info as @Transient, so the DAO's createTable makes a single PLANT_CODE text primary key. bindValues binds just that column, and readEntity builds the entity through a one-argument constructor. eco_friendly is reached through a @ToOne on plantCode, so it survives a round trip. The StationWorkInfo in pv_plant_info never reaches the database, which is why an offline copy comes back without it.

StationWorkInfo is a nested object. The simplest way to keep it with the row is to store it as a single text column holding JSON. greenDAO supports this through @Convert with a PropertyConverter. I add a PlantInfoConverter, backed by Gson, nested in the entity and switch the field to @Convert with a String column type. I could give StationWorkInfo its own entity and a relation instead. That would mean another table, another key and a join for what is really a snapshot of the server's response.

The DAO follows the entity. Properties gains Pv_plant_info at index 1 mapped to PV_PLANT_INFO. The DAO holds a converter instance. createTable adds a nullable TEXT column. Both bindValues overloads, for the database statement and for the SQLite statement, bind index 2 only when the value is non-null. Both readEntity forms read offset + 1, treat SQL NULL as null and otherwise run convertToEntityProperty. The entity needs a two-argument constructor and a setPv_plant_info setter to match. A null plant info simply leaves the column unbound, so rows without it still load.

Existing installs already have a RESULT_ECO_FRIENDLY table without the new column. createTable uses IF NOT EXISTS only when asked, so the schema version and the upgrade path in the open helper still need a look. The app probably drops and recreates these tables, but if not, reads at offset + 1 would fail. I also need to check that other callers of the old one-argument constructor still compile.

Separately, EcoFriendlyActivity's toolbar title was being overwritten by the layout's pending binding. Calling executePendingBindings before initializeToolbar lets the title set for the type stay.

The tests should cover two paths. Opening a station's eco screen from its dashboard should show the dashboard's figures in tonnes, under the title 环保贡献. Loading the default station without figures should match that CO2 and keep working from the stored copy when the network is off. The user's own contribution, titled 我的贡献, should count all of the worker's stations, so it should be larger than one station's.